API calls always go to the built-in backend host, so the app can't be pointed at another server. On an expired session (code 165) the login screen can fail to open. Error responses also need to reach callbacks through the reworked failure and error methods.

The ApiRequest constructor passes the given url straight to the POST request, so the host can't be overridden. I route it through the HttpRequestManager helper, which swaps the backend host for the zhiai.server system property. The upload request uses the same helper, so all traffic follows one rule. When the property is unset, or the url is null, the url passes through unchanged. For code 165 I start LoginActivity from manager1.context. That context is probably not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag rather than trying to pass an Activity down.

StringCallback now has a no-argument onError() and an onFailure(String) carrying the raw response. In the generic error branch I still show the toast, then call onError() followed by onFailure(response). Tests should check three things: a code-165 reply starts login with the new-task flag; any other error code reaches onFailure with the full response body; and the request url follows the property only when it is set.